Three screens each play a URL inside a WebView: the teacher showcase video player, the live stream, and the live replay (ZhiboOverActivity). They all repeat the same WebView setup and the same pause, resume and destroy handling. A fix to one copy can easily be missed in the others. Each screen should keep working exactly as it does now, with that shared behaviour defined in a single place.

ZhiboOverActivity extends Activity and carries the same setup as VideoWebActivity and ZhiboActivity. It enables JavaScript on the WebView, sets a plain WebViewClient so links open in the page, and sets a WebChromeClient. It forwards onPause and onResume to the WebView. In onDestroy it loads about:blank and then destroys the view. It also has its own webView field and a SetJavaScriptEnabled lint suppression. The three copies can only drift apart over time.

I'll move all of this into one abstract base Activity that the three screens extend. The base holds a protected webView field, a setUpWebView method, and the three lifecycle overrides. The lint suppression goes with the code that actually enables JavaScript.

I'm not using a helper object or a custom WebView subclass. The lifecycle forwarding has to sit in the Activity callbacks, so a helper would still leave each screen overriding onPause, onResume and onDestroy. That would bring back the duplication I'm removing.

Each subclass keeps its own onCreate. It must assign webView from its layout before calling setUpWebView and before any lifecycle callback that touches the field. For the replay screen, that means the assignment stays ahead of loading the intent's "url" extra. ZhiboActivity loads its URL asynchronously after an OkHttp request, so it only has to call setUpWebView early.

The now-unused imports and fields come out of each screen. A test should check three things on each screen: the WebView still has JavaScript enabled, it still pauses and resumes with the Activity, and it still ends up blank and destroyed when the Activity is destroyed.